On the Mac server, startup passes several values to the web app and the media servers that do not match what index.jsp expects. The theme is stored in the session and application attributes in whatever case the configuration holds, while the language is already lowercased. The configuration never learns the encode type. The video server loads its supported-extension list from a different file than the one index.jsp names. The music server gets the music folder instead of the iTunes library file. As a result, themes, video listings and the music library can fail to load.

In the constructor, after resetServletContextAttribute(), runResetThemeLanguage receives the theme as getTheme() returns it and the language lowercased. A configured theme with capitals would then be stored differently from how the language is stored. I will lowercase the theme too, and reword the comment so it covers both values. Lowercasing only where the theme is read would miss other places that read these attributes, so I am doing it here where they are set. ENCODE_TYPE is read from the message bundle before setConfiguration() and the context registration, but myiHomeConfig is never given it. Other code that reads the encode type from the config probably sees nothing. I will call setEncodeType right after the assignment so the value is there before setConfiguration runs.

For video, setSupportExtensionXML points at webapps/ROOT/application/video/xml/extension.xml. index.jsp uses webapps/ROOT/xml/video.xml, so I will point the server at that file and keep the File.separator style. For music, setAudioPath gets getAudioPath(), which is the folder holding the music. The music server needs the iTunes library XML itself, so I will build the path the way index.jsp does: user.home plus "/Music/iTunes/iTunes Music Library.xml". The hard-coded slashes are acceptable because this class only runs on the Mac. A user whose library lives somewhere else will not be found. Whether getAudioPath is still used elsewhere needs a look, because the video server's iTunes XML path also comes from it.

Tests should check three things. A mixed-case theme should be stored in lowercase. The config should report the encode type after startup. The video and music servers should get the two new paths, with musicServer.setup() parsing the library file.